Avatar views across the app's adapters and activities pass a bare magic number, 256, to setImageType. Nobody reading these call sites can tell what 256 means, and the same literal is repeated in many files. I want each call to say what image type it requests, using a named value, so the number is defined in one place and reads clearly.

In this adapter's avatar branch, the code sets the default and error bitmaps to the default user icon. It then calls avator.setImageType(256). After that it prefixes a non-empty fileUrl with the download URL from GoRoute. The literal 256 says nothing about its meaning. The same call appears in FriendGroupAdapter, FriendPublishedContentAdapter, FriendSearchAdapter, PublishedContentAdapter, SessionAdapter and FriendInfoActivity, so it is duplicated and easy to get wrong in one place. I'll use a named constant on GoNetworkImageView, IMAGE_TYPE_DEFAULT. Putting it on the view class keeps the meaning next to setImageType, where readers look. A per-adapter constant or a shared utility class would just spread the definition out again.

Its value has to stay 256 so rendering does not change. The URL handling and bitmaps stay as they are. I'll replace every setImageType(256) in the project, and probably check for other literal image types that deserve names. A test should confirm that IMAGE_TYPE_DEFAULT equals 256, so the avatar behaviour stays identical.